The adapter listeners and several activities and fragments are full of casts the compiler doesn't need. Examples include wrapping typed list lookups in (ImageView) or (View), casting findViewById results to View, casting to List<View> or Boolean, and calling toString() on a String. These make the code noisy, trigger IDE warnings, and hide which casts actually matter. Behaviour must stay exactly the same.

In DeselectSlideAnimationListener, onAnimationEnd and onAnimationStart pull views out of owner.checkViews, owner.buttonViews and owner.rowViews by item.position. Each result is wrapped in an explicit ImageView or View cast before setVisibility is called. The sibling DeselectSlideClickListener does the same before startAnimation. setVisibility and startAnimation are both View methods, so the casts add nothing here. That holds if these collections are generically typed, which I still need to confirm on the adapter's field declarations. If they turn out to be raw, dropping the cast would break compilation, so that check comes first. Once the casts go, the android.widget.ImageView import in both listeners is unused and can be removed.

The same cleanup applies elsewhere. Plain View results of findViewById in BaseActivity and HistoryScanFragment lose their cast, but narrowing casts like (Button) and (ImageView) stay. In ExerciseDetailActivity, the List<View> cast on pages goes, and so does the redundant toString() after Gson's toJson, which already returns a String. The Boolean cast on getAnswerStates().get(position) also goes, since auto-unboxing handles the negation. That relies on the map's value type being Boolean, so I'll verify it. Nothing about runtime behaviour should change. A test should confirm that the deselect animation still hides the check icon, shows the button and row, and removes the position string from DataQueryHolder.selectedKeys.